Pending sync work (audits, audit items, facilities, assets, corrective and internal actions, and their media) is held in a queue that only lives as long as the app process. When the user leaves the app with uploads still pending, the system is free to kill it and the work stops until the app is opened again. Sync should keep running to completion in the background whenever the queue has work, on devices with and without JobScheduler. Everything else about sync should stay the same: when it starts and stops, the reported state, the errors, and the listener notifications.

Right now the sync helpers keep a static `TaskQueue<Object>` from `app.util`, built with a concurrency of 2 and two method references, `notifyListenersReady` and `notifyListenersError`. The `enqueueXxxSync` methods push lambdas onto it with `enqueue`. `start` sets up the initial state with the context, `canSync`, and a `PendingUploadsLoader`. Connectivity changes call `startQueue` or `stop`. `getSyncState` maps `getState()`, `getLastError` returns `getException()`, and `isQueueBusy` calls `waitIdle()`. None of this tells Android that the process is doing useful work. Once the app is in the background with jobs queued, the process can be reclaimed and the uploads stall.

I want to move to the Kotlin `TaskQueue` in `com.belmenix.audit.utils`. While it has work, it schedules a job through `TaskQueueJobService`, or starts `TaskQueueService` on systems without JobScheduler, so the system keeps the app running. The work itself still runs on the queue's own thread. That service and job side belongs with the queue class, not here. The alternative the code suggests is wrapping each `syncX` call in its own service, the way `SyncFacilityService` and `SyncAuditService` are started elsewhere. That would scatter keep-alive logic across every entity type. It would also lose the shared concurrency limit and the `PendingUploadsLoader` recovery on startup. Putting it in the queue covers every job at once.

The new queue has a slightly different surface, so this file mostly needs adapting. The callbacks become Kotlin function types. Java `void` method references don't satisfy `Function0<Unit>` or `Function1<…, Unit>`, so I'll use lambdas that call `notifyListenersReady()` and `notifyListenersError(error)` and return `Unit.INSTANCE`. That means importing `kotlin.Unit`. The class is no longer generic, so the `<Object>` goes away. Concurrency stays at 2. The renames are `enqueue` to `add`, `start(ctx, …)` to `init(ctx, …)`, `startQueue` to `start`, `getState` to `status`, `getException` to `exception`, and `waitIdle` to `finish`. That last one keeps its boolean result and the "waits for the queue to become idle" meaning. The `add` rename also covers the spot in the audit-archiving path that queues a facility sync.

Edge cases need checking. `getSyncState` switches on constants like `STOPPED` and `IDLE`. The new `status()` enum probably uses the same names, but I still need to confirm every case label resolves. The error lambda's parameter type has to match what `notifyListenersError` accepts, probably `Exception`, since `getLastError` returns `exception()` as an `Exception`. Connectivity flapping should still map cleanly onto `start()` and `stop()`. Any keep-alive job or service should end when the queue is stopped or drained, not linger.

Other code is moving to the same package at the same time. Callers that gated sync on `NetworkUtils.isConnected` or `isNetworkAvailable` now use `NetworkUtil.isCurrentlyConnectedWithoutWifiOnly`. `BackgroundSyncTask` takes `IsCancelled` instead of `CancelSignal`. This file still imports `app.util.NetworkUtils`, and I should check whether `canSync` should follow that same connectivity rule. The two services also need manifest entries, and the job service needs the bind-job permission. That still needs a look outside this file.

A test should pin down several things. Jobs added while `canSync` is false don't run until connectivity returns and `start()` is called. The ready listener fires once the queue drains. A failing job reaches the error listeners, and `getLastError` returns that exception afterwards. `getSyncState` reports STOPPED after `stop()`. `isQueueBusy` blocks until idle and returns the expected boolean. I'd also check that pending uploads loaded at `init` are picked up without any explicit `add`.